The screens for creating a new group and a new chatroom are near-identical copies. Both use the same layout, title bar handling, empty-name check and server request, and they differ only in labels, the server script called, and what happens with the returned id. Any fix to one has to be made by hand in the other, and the two drift apart. One shared implementation is wanted, with each screen keeping its current behaviour.

Today CreateNewGroup sets the title "New Group", trims the entered name, shows "Enter a group name" when it is empty, and otherwise calls createGroup.php with uid and the encoded name. It parses the response as the new gid and opens AddGroupMembers before finishing. CreateChatroom repeats all of that with "New Chatroom", "Enter a chatroom name" and createChatroom.php. It then returns the name and the parsed id as "name" and "crid" via setResult and finishes. It also has its own onOptionsItemSelected for the home button. I'll make CreateNewGroup the base. It gets two fields, kind and call, and a protected created(id, name) hook that holds the group-specific navigation. CreateChatroom then subclasses it and overrides only the hook.

The title must be chosen from kind, and the toast text built as "Enter a " + kind + " name", which reproduces both old messages. Because kind is read in onCreate, the subclass has to set kind and call in its constructor, before onCreate runs. Field initializers in the base run before the subclass constructor body, so the override holds. The entered name must be final so the listener can pass it to created(). The chatroom screen should probably rely on the base's home-button handling, but I still need to check that CreateNewGroup's onOptionsItemSelected finishes on android.R.id.home. A test should cover both screens: the title, the empty-name toast, the script called, and that a chatroom returns name and crid while a group opens AddGroupMembers with gid.